In the video-on-demand screen, a user who opens one list (say New) and quickly backs out and opens another (say Best, or a different genre) before the first list's reply arrives ends up with a wrong or empty grid, because the second list never loads its own page. Also, when the fragment's view is rebuilt, the folder grid shows its entries twice. Each list should load its own page, and the folders should show once.

In VodFragment, requestVideos returns at once whenever request is non-null. That guard is meant to keep the placeholder cells from flooding the server with page requests for the list already on screen. But it also blocks a freshly opened list, which has no videos yet, so the new list waits on a reply that belongs to the old one. I keep the guard but only while videos.size() > 0. A new, empty list then replaces the outstanding request. For that to be correct, requestCallback has to ignore replies whose status (the task that answers) is not the current request, or the late reply from New would fill Best's grid. Separately, the code that fills folders appends five FolderItems each time the view is made, so a detach and attach doubles them. Clearing the list first fixes that.

Tests: open New, go back, open Best before New answers, settle, and check that the grid holds Best's titles. Do the same with two genres, Drama then Documentary, and check that only Documentary's title shows. Detach and reattach the fragment and check that foldersGrid's adapter still counts 5.